When a slideshow that uses the default music is saved without moving the music, the saved video's soundtrack comes out as noise instead of the song. The default track is mono at 22,050 Hz, and the saved file does not play it the way it sounds in the app. A saved video should carry the music as heard during preview, whatever the song's channel count or sample rate. This matters because the default music is what most people get first, and a noisy export breaks the main purpose of saving. A test should cover this case.

Today the only export test, savedVideoCarriesTheMovedMusic, builds a two-photo slideshow, moves the music one photo cell to the right through the music menu and a drag on the MusicView, saves, and waits for the newest file in slideshow/output. It then checks the container (h264, 480 by 480, about 6 s, has audio) and finds where the audio level first rises above 0.01. That catches timing, because it only looks for the onset of sound. It never compares the shape of the audio with the song, so a soundtrack that is loud but garbled still passes.

I think the cause is in VideoExporter. The audio grabber starts without being told which layout to deliver, so FFmpeg hands over samples in the song's own layout. For the default music that means mono at 22,050 Hz. The recorder then writes them as if they were in the recording's layout. Reading mono, half-rate samples as stereo at 44,100 Hz scrambles them, and the result is noise rather than a slowed or quiet song. The fix is to set audioIn to 2 channels and 44,100 Hz before audioIn.start(), so FFmpeg resamples and upmixes for us. I could instead convert the samples in our own loop between grab and record, but the grabber already has a resampler. Asking it for the output layout keeps the conversion in one place and covers any song, not just mono.

Doing it before start() matters, because the layout has to be fixed when the grabber opens. The existing hasAudio check after start stays as it is. A stereo 44,100 Hz song should pass through unchanged. Mono will be spread to both channels. When FFmpeg upmixes mono to stereo, each channel probably ends up about 3 dB lower, which the test has to allow for.

In the test class I pull the setup into a private save(boolean moveMusic) helper. It opens the editor with the two photos, runs the move gesture only when asked, saves, waits, asserts that a file exists and returns it. The moved-music test keeps all its existing assertions on the returned file. The old assertion used the total_text string as its failure message; I drop it, because the helper no longer reads that view and the message was only diagnostic.

The new test, savedVideoCarriesMonoMusicAsItSounds, saves with the music left in place. It takes AudioLevels of the saved file and of MusicEditor.createDefault(editor.get()), the source track, and compares them across the first 50 level entries. Going by the "* 100 ms" used in the existing messages, that covers about the first five seconds. Each saved level should be close to the source level times 0.707, within 0.03, with the time in the failure message. Noise would sit well away from the song's envelope. A wrong rate would stretch it out of line, so this pins down both the channel and the rate conversion.

Edge cases: the saved video is about 6 s, so 50 entries stay within it. The existing test already relies on at least 40 entries from a 6 s file, though, so I should confirm that AudioLevels returns 50 for the unmoved case. The tolerance has to absorb AAC encoding error without hiding a real mismatch. I also need to make sure the editor field is set before createDefault is called, which save() does. The class comment should now describe both cases.